The cache DAO implementation types the continuation parameter of its suspend methods as specific caller classes (HomepageLoader, ClearCacheCoroutine). That ties the data layer to particular app screens, so only those callers can use it. It should accept any coroutine continuation, matching the CacheDao interface's suspend functions, so that any coroutine can read, insert or clear the cached homepage.

Today CacheDaoImpl's getCachedHomepage and insert take a HomepageLoader as their continuation, and clearCache takes a ClearCacheCoroutine. The CacheDao interface declares all three as plain suspend functions, and those compile to a trailing kotlin.coroutines.Continuation parameter. So the overrides are narrowed to particular caller types instead of the general type. That couples the query layer to app.home and app.search. Any other coroutine, such as a test with runBlocking, cannot reach these methods through the interface. I'll type the three parameters as Continuation and drop the two app imports.

The bodies stay as they are. Each still passes the continuation into R2.g_2.D. The read still returns its result unchanged with flags true, false. The writes still pass COROUTINE_SUSPENDED back and replace any other result with C_2.a. The same narrowing appears in FavoriteDaoImpl, BlockedSubjectDaoImpl, SearchDaoImpl and WatchHistoryDaoImpl, so those need the same change. A test should build the database, then use plain coroutines to insert a CachedHomepage, read it back, clear the cache, and assert that the next read returns null.